In the coupon screen, the header's right button visibility is set with the raw integers 0 and 8. Readers have to remember what these numbers mean, and lint flags them. The calls should use the named Android visibility values so the intent is obvious, with no change in behavior.

In CouponActivity, updateRightButton shows the header's right button by calling setVisibility(0). The checked-flag branch hides it by calling setVisibility(8). These literals equal View.VISIBLE and View.GONE. The behavior is correct, but the magic numbers hide intent. The 8 could easily be taken for INVISIBLE, and that difference matters for layout because GONE frees the button's space. I'll replace each literal with its View constant. The file doesn't import android.view.View yet, so that import has to come with the change.

The constant values are identical, so runtime behavior stays exactly the same. Plus-member padding, the unchecked path that calls loadCouponConfig, and everything else are untouched. A test, if anyone writes one, should check that updateRightButton leaves the right button VISIBLE and that a checked flag leaves it GONE rather than INVISIBLE. Other literal setVisibility calls in this file or elsewhere may deserve the same cleanup, but that needs a separate look.